The startup update check reads an update flag from a client-info field with a meaningless one-letter name, `o`. It decides whether the update page opens, but nobody can tell what it means. The field should carry a descriptive name so this check can be understood and maintained.

Right now `UpdateStartTask.run` checks three things: that `owner.outer.clientInfo` is not null, that its `o` field is not empty, and that `Integer.valueOf` on that field gives 1. Only then does it log "准备更新" and call `refreshItemViews`. The field name `o` says nothing. The comment has to explain when this value opens the update page. I'm renaming the field on the client update info model to `status`, and the task has to follow that rename. A local alias or an accessor that wraps `o` would keep the opaque name in the model, so I'm not doing that.

The behaviour has to stay exactly the same. A null or empty status skips the refresh, and non-numeric text still throws NumberFormatException. I'll update the comment to name `status`. Other readers of the old field, probably in the update service code and the settings update activity, still need a look. The same goes for however the reply JSON maps onto the field, so the rename doesn't break deserialization. A test should check three cases: a status of "1" triggers `refreshItemViews`, a status of "0" or an empty one does not, and a non-numeric status still throws.